Data access in the test-creation panel still goes through the old DbManager entry point, while other panels get their DAOs from ServiceRegistry. Creating a test touches four data calls: the duplicate-name check, the test insert, the details insert and the log insert. Two lookup paths make the code harder to follow and to stub in tests. These calls should get the same user and user-group DAOs from the registry, and test creation should behave exactly as it does now.

CreateTestPanel still calls DbManager.getUserDao() for the countMatching duplicate check on table_test, limited to the current folder. It calls DbManager.getUserGroupDao() for insertTest, insertTestDetails and insertLog. The task and requirement-spec panels are moving the same calls to ServiceRegistry.getUserDao() and ServiceRegistry.getUserGroupDao(). Other classes are moving from reader, writer, inserter and deleter accessors onto those same user, user-group and user-table DAOs. I'll switch each of the four call sites to the matching registry accessor and leave the arguments and the control flow alone. A wrapper or a cached field would only add a third way to reach the DAOs, and the point is one lookup path.

Behaviour should not change. The duplicate check still rejects when resultCode > 0. Details are inserted only when testId > 0. If insertTestDetails returns 0 or less, the test row still exists and the method still returns early without cleaning up the dispatcher. I'm not fixing that here. I still need to check whether this file needs a ServiceRegistry import and whether the DbManager import becomes unused. I also need to confirm that the registry accessors hand back the same DAO instances DbManager did. A test should stub the registry DAOs and check three things. A duplicate name in the same folder blocks creation. A successful create calls insertTest, then insertTestDetails, then insertLog with code "6". A failing details insert skips the log.